The `run()` method of `CommandFeedbackPresenter` starts by copying `delay`, `data` and `target` into local variables with meaningless names (`j`, `obj`, `obj2`). The overlay logic then uses those aliases, so a reader has to map each one back to its field to know what is going on. I'd like the method to read directly in terms of the presenter's own fields. That makes the show-or-update path and the dismissal timing easier to follow and to review. Behaviour must stay exactly the same.

At the top of `run()`, the code reads the three fields into locals: `j` holds `this.delay`, `obj` holds `this.data` and `obj2` holds `this.target`. After that the `kind == 0` branch only uses the locals. It casts `obj2` to `CommandFeedbackOverlayController` and casts `obj` to the `String` to display. It passes `j` to the `FeedbackOverlayShow` constructor on the fresh-inflate path and to `handler.postDelayed` on the reuse path. The names say nothing about what they hold, so checking that the dismissal delay is the right value means looking back up to the aliasing lines.

My plan is to delete the three locals and read `this.target`, `this.data` and `this.delay` at each place they are used. I'm keeping the existing `commandFeedbackOverlayController` and `str` locals, because they are already typed and have meaningful names. The other option would be to rename `j`/`obj`/`obj2` to better names. That would still leave a set of aliases that only mirror fields, so reading the fields directly is simpler. Every use is inside one synchronous `run()` on the same instance, and nothing in the method reassigns those fields. So reading them at the point of use gives the same values the early copies gave. Only `case 0` uses them, so I don't need to change anything else in the switch.

Nothing else has to change. The existing comments about cancelling the pending dismissal first and restarting the timer from the full delay still describe the code correctly. A test should pin down two things. First, on the update-in-place path, the controller's `pendingTask` gets a fresh `FeedbackOverlayDismiss` and it is posted with the presenter's `delay`. Second, on the fresh-inflate path, `FeedbackOverlayShow` receives that same delay and the inflated view.